The upgrade APK is currently downloaded into a custom top-level folder named "com.galtedex.feikan/upgrade" at the root of external storage. Newer Android versions reject or restrict DownloadManager destinations outside the standard public directories, so the upgrade download can fail or land in the wrong place. Store the upgrade package under the public Downloads directory instead. Cleanup of old upgrade packages must remove files from that same location.

Right now the download request calls setDestinationInExternalPublicDir with "com.galtedex.feikan/upgrade" as the directory type. That argument is meant to be one of the standard Environment directories, and DownloadManager on newer platforms probably refuses or ignores anything else. The cleanup path has the same assumption: it passes the same string to ensureDirectory and to Environment.getExternalStoragePublicDirectory before deleteRecursively. I'll keep the app-specific subfolder, but nest it under Environment.DIRECTORY_DOWNLOADS. That means the type argument becomes DIRECTORY_DOWNLOADS, and the subfolder moves into the subPath together with apkFileName. I'll define two constants, the relative folder and the full "Downloads/folder" path, so the request and the cleanup cannot drift apart again.

The directory passed to ensureDirectory has to be the full path under Downloads, matching where the file will actually be written. Otherwise the existence check would pass while the real target folder is still missing. The cleanup must also delete from the new full path. Files left behind in the old root folder won't be cleaned up from now on, which I'm accepting. The branch for an unmounted SD card stays as it is. A test should check that the resolved download destination ends in Download/com.galtedex.feikan/upgrade/<apkFileName>, and that cleanup empties that same directory.